Activities built on the shared bootstrap base class don't receive event bus posts unless each one registers itself. Screens such as the ticket list therefore miss updates like a manually checked code. Every such activity should receive events while alive and stop receiving them once destroyed.

Right now BootstrapActivity's onCreate sets up the action bar, calls init() and adds itself to AppManager, but never touches EventBus. The manual check in CheckCodeActvity is about to post "add_ticket_to_list_tag" with the ticket_id and check_time. Any screen that wants that event would need its own registration, which is easy to forget. I'll register in the base class right after the AppManager call, so every subclass is subscribed without extra code. The call is written as EventBus.registerregister(this). That name is unclear, and I still need to check that EventBus really has such a method, since the unregister call uses plain unregister.

Registering alone would leave destroyed activities referenced by the bus, and they could get posts after teardown. So I'm adding onDestroy, which calls super.onDestroy() and then EventBus.unregister(this). That pairs with the registration in onCreate. I haven't checked whether any subclass already registers itself. If one does, registering twice might mean double delivery, so subclasses need a look. A test should confirm that a subclass receives a posted event while alive and no longer receives it after onDestroy.